The config model classes name every property with a "Value" suffix: `androidValue` on `RootConfigJson.MinAppVersionJson`, `textValue`/`axTextValue`, `fromDateValue` and so on. The JSON keys are plain ("android", "text", "fromDate"), so the Kotlin names drift from the wire format and read awkwardly at every call site. The properties should be renamed to match their JSON keys, leaving the wire format unchanged. Each hand-maintained Moshi adapter has to follow the renamed properties and keep its current parsing and default behaviour.

Today `RootConfigJson_MinAppVersionJsonJsonAdapter` reads the "android" key into a local `androidValue`. It clears bit 0 of `mask0`, including when the value is an explicit JSON null. When `mask0 == -2` it calls the constructor with the named argument `androidValue = androidValue`. Otherwise it reflects the synthetic defaults constructor and passes the value, `mask0` and null. In `toJson` it writes `value_.androidValue` under "android". Once the model property becomes `android`, both the named argument and the `value_` accessor stop compiling, so the adapter has to change with it.

I'm renaming the locals too, to `android`, rather than only fixing the two broken references. That keeps local names aligned with constructor parameter names, which is the convention these adapters follow elsewhere. The same rename runs through the PasswordRecommendation, Maintenance and InsuranceConfig NewFeatures adapters. The model classes themselves and any callers reading the old property names probably need updating as well, and I still need to look for those across the project.

Behaviour must not move. The JSON key string "android" stays, as do the `options` selection, the mask bit arithmetic and the reflective constructor signature (String, int, marker), so the binary shape is unaffected. A test should pin down three cases. A `{}` object must yield the class default for `android`. `{"android": null}` must yield null, because it counts as present and goes down the direct-constructor path. A normal string must round-trip through `toJson` under the key "android".